Opening a dialog that has no banners, such as an info dialog, currently counts as showing the menu cross-promotion ad, so the menu badge can be wrongly cleared. Only dialogs that actually display banners should count as showing the ad, and a test should cover this.

In DialogsHandler, the dialog builder always calls handler.getAdHandler().getBanners() whenever an ad handler exists. It checks hasBanner only afterwards, when deciding whether to add the banners. Asking for the banners is what marks the menu ad as shown. So a plain info dialog built with hasBanner false still counts as a showing, and the menu's b_menu_ad badge can then be reset. The fix is to check hasBanner before calling getBanners(), so that banners stays null for dialogs without banners. I prefer this to adding a separate "shown" flag, because the side effect really belongs to the request, and the comment in the code should say so.

For the test, I add a step to crossPromotionBadgeAndBannersInMenuAndScores in AdsGameTest. After awaitConfig, it opens an info dialog with DialogsHandler.showInfoDialog using tutor_done_title, help_content and dialog_ok. Then it starts the game and asserts that the menu background is still b_menu_ad.